The list screens pass bare numeric event codes to ActionLogUtil when they log analytics. Examples are 160001 on view, 160009 on page scroll, 160008 on tapping a listing and 160003 on back in the area search list. The same pattern appears in the search, nearby and map screens. Nobody can tell what these numbers mean without an outside reference, and typos or collisions go unnoticed. The codes should read as named, meaningful events in one shared place. The values sent must stay exactly as they are.

Right now SearchListActivity logs four user actions with hardcoded integers. onResume calls setActionEvent_ot(160001). The page-request path calls setActionEvent_lo(160009, filterViewModel.getListPageNum()) after any earlier load task is cancelled and before the network check. The item click handler calls setActionEvent(160008) once the position passes the bounds check. onBackPressed calls setActionEvent(160003). AutoCompleteListActivity, NearByListActivity and MapMapActivity follow the same style with their own 12xxxx, 14xxxx and 18xxxx codes. Nothing in the code connects a number to its meaning, and the 16xxxx prefix for this screen is only a convention.

I plan to refer to names kept in a central ActionMap class in the haozu package, for example UA_LIST_AREA_ONVIEW, UA_LIST_AREA_SCROLL_PAGE, UA_LIST_AREA_PORP and UA_LIST_AREA_RETURN. Per-file private constants would keep the numbers scattered and still allow the same value to be reused across screens. A single map of constants gives one place to audit and a consistent naming scheme, UA_<area>_<screen>_<action>. I'll keep the existing PORP spelling so the names match the other screens, even though the map screen uses PROP. Each constant has to hold exactly the number it replaces. The logging calls, their positions and their arguments stay the same. Only the import and the argument expressions change.

The other activities get the same treatment, and ActionMap has to define every name they use. A test, or a simple review, should confirm that each constant equals its old literal, for example that UA_LIST_AREA_ONVIEW is 160001 and UA_LIST_AREA_SCROLL_PAGE is 160009. No two constants for different events should share a value. That confirms the analytics data sent upstream is unchanged.